The real-name, change-password and bind-phone fragments each repeat the same handling of a successful server reply: toast the reply's message while the page is still attached, then act only if the reply code means success. I want this handled in one shared place so the screens cannot drift apart, with no change in what users see.

Right now `RealNameFragment.onSuccess` casts `data` to `ApiResponse` and returns early if `getActivity()` is null. Otherwise it toasts `getMessage()` and, when `getCode() == 0`, sets the id-card preference to 1 and calls `finishBound()`. The same block appears in `ChangePwdFragment` and `BindPhoneFragment`. All three extend `BaseFragment`, so I'll put one package-private helper there. It toasts and returns whether the reply succeeded, and it returns false when the activity is gone. A boolean keeps each fragment's follow-up action where it belongs. A callback-based helper would be heavier for no gain.

In `BindPhoneFragment` the helper must be called before the event check, so the toast still shows for every event, as it does now. The `ApiResponse` import becomes unused in each fragment. `ToastUtils` may still be used elsewhere in these files, which needs a look. Tests should pin down three cases: a non-zero code toasts but sets nothing, a detached fragment neither crashes nor acts, and code 0 sets the preference and finishes.